Three test classes (the HTML exporter test, the grid runner test and the output helper test) each build the same 3 x 3 layout grid by hand. It has fixed cells c00 to c22, rows of 80 lom, and two merge blocks named "across" and "down". The only difference between them is the column widths. Keeping three copies in step is error-prone. I want one shared way to build this grid from the test fixture, so each test states only its column widths.

Each of the three tests copies the same construction. It makes a new LayoutGrid with id "head" and height 240, adds columns, and adds three rows of 80 lom whose cells bind "c" + i + j. It then puts "across" as MergeBlock.create(0, 1, 0, 0) and "down" as MergeBlock.create(2, 2, 1, 2). The exporter and runner tests use three columns of 300 and hard-code a width of 900. The output helper test uses 300, 600, 300 and hard-codes 1200. That hard-coded total can drift from the column widths, so I'll compute the grid width as the sum of the widths passed in.

PrintEngineFixture already holds shared builders like the text factory, model, page and row. A static mergedLayoutGrid(int... widths) fits there better than a base test class. Varargs keeps the call sites short, and the javadoc records the merge shape.

The loops stay fixed at three rows and three cells per row. The merge blocks also assume three columns, so callers should pass exactly three widths. I won't add a guard for other counts.

The fixture needs MergeBlock and LayoutGrid imports. The three tests drop their MergeBlock imports and keep LayoutGrid for the local variable.

No new test is needed. The existing ones should keep passing unchanged, which shows the shared grid is identical, width totals included.